Decoding a battle description from a stream sometimes produces corrupted or half-filled rounds, hortation and actor data when the input arrives in pieces, for example over a network. Each length-prefixed sub-object should always be decoded from its complete bytes, so a full battle description loads reliably no matter how the underlying stream delivers the data.

In BattleDesc's stream reader, each nested object (every entry of bRounds, then bHortation, leftActor and rightActor) is stored as an unsigned short length followed by that many bytes. The code allocates objData of objLength bytes and calls dis.read(objData), then wraps the buffer in a ByteArrayInputStream and a DataInputStream to decode the object. But read may fill only part of the array and its return value is ignored, as the existing comment admits. On a stream that delivers data in chunks, the tail of objData stays zeroed. The sub-object then decodes garbage, and the outer stream is left misaligned, so every later field is wrong too.

The fix is to call dis.readFully(objData) at all four sites. It blocks until the buffer is full, or throws EOFException if the stream ends early, which is the right signal for a truncated record. I prefer it to a hand-written loop over read, because DataInputStream already provides it and the method already reads the length with readUnsignedShort. I'll rewrite the comment in the bRounds branch to match the new behaviour. The write side needs no change. A test should feed a serialized BattleDesc through an InputStream that returns at most a few bytes per read, and check that the rounds, hortation and both actors round-trip intact. It should also check that a stream truncated inside a block throws EOFException instead of yielding zero-padded data.